In the order list, footer buttons sometimes appear on orders whose status should show none, such as "4" and "5", with text left over from another row. The order total can also show long floating-point tails. Footers should show only the buttons that fit the status, and totals should read as clean two-decimal amounts.

The footer binding in OrderItemAdapter sets tv_right or tv_left to VISIBLE inside the branches for shipping status "1", "2" and "3". Nothing ever hides them. Because the adapter recycles holders, a footer view that last showed a "2" order keeps both buttons visible when it is rebound to a "4" or "5" order, since those statuses set no text. The fix is to hide both tv_left and tv_right at the start of the footer binding, before the status checks, and let each branch turn on only what it needs. Resetting once at the top is simpler than adding an else branch per button, and it also covers any status added later.

The total adds up getGoodsPrice() times getGoodsAmount() in a floating-point total. Concatenating that straight into the string can print long binary-rounding tails. Rounding with Math.round(total*100)/100.0 fixes the display to at most two decimals. It still prints values like "10.0" rather than "10.00". A full decimal formatter would pad, but rounding is enough to stop the noise. A test should bind a "2" footer and then a "4" footer into the same holder and check that both buttons are gone. It should also check a price sum such as 0.1 times 3 and expect "¥ 0.3".